The socket service and many API callbacks build strings that nothing ever uses. They assemble diagnostic messages in StringBuilders, or call toString() on JSON payloads and then throw the result away. This makes the message-handling and connection code harder to read. It also serializes whole message and group payloads on every event for no purpose, which costs CPU and allocations on hot paths such as incoming group messages and typing events. Please remove this dead string building throughout the app. Event handling, emitted payloads and callback results must stay exactly as they are.

Across ServiceSocketIO, several listeners build throwaway text before doing their real work. These include onConnectErrorListener, the create-group, new-group-message, check-and-join, typing and delete-group listeners, and the insert success callback. Each one creates a StringBuilder, appends a label and a value, calls sb.toString(), and drops the result. Other places call toString() on a value and ignore it. Examples are the JSONObject in the message-code 5 branch, the argument array in onConnect, the request object for getGroupData, and the success responses. The alarm due-date comparison and the group-message send do the same with their values. The same bare toString() pattern appears in many other callbacks and workers: incident, task, event, facility, group callbacks and login persistence.

None of these results is assigned, returned or logged, so they do nothing useful. They probably started as debug output whose logging call has since gone. The cost is real, though. Serializing a JSONObject walks the whole tree, and these handlers run for every socket event. Appending an org.json object to a StringBuilder serializes it again.

I could turn them into proper Log.d calls instead of deleting them. I'm not doing that. The payloads carry account and device identifiers and message content, and whether to log any of that is a separate decision. The request is simply to remove dead code. Deleting the statements keeps the control flow identical and makes the intent plain.

The edge cases are where toString() or the appends could throw. On a null value, toString() raises a NullPointerException. In most callbacks the very next statement dereferences the same object (has, optString, optInt, getInt), so a null still fails at the same point. APMediaWorker already guarded its call with a null check, so removing it there changes nothing.

Two spots do behave slightly differently afterwards. In onConnect, argument.toString() was the only use of argument, so a null array no longer throws before updateSocketToken runs. In onConnectErrorListener, appending args[0] would throw on an empty args array. Now disposeSyncSubscriptions and the rest of the handler run anyway, which is the better outcome. In the typing listener, the JSONObject parsed from args[0].toString() is still constructed and can still throw into the outer catch. I leave that parse alone, because the object may still be read further down and the handler then casts args[0] separately. The rest of that body still needs a look before I touch it. A few other files have similar leftovers, such as a discarded size() call, and I'll check those for consistency.

Tests should confirm that behaviour is unchanged. The code-5 path must still strip isGroupEvent before emitting. A connect error must still dispose sync subscriptions and mark contacts offline, including when args is empty. Group message, create, join and delete events must still reach fetchGroupData, processGroupMessage and the join emit with the same payloads. Each RequestCallback must still forward the response to its emitter or status-code branch unchanged. A grep for statement-level toString() calls and unused StringBuilders would guard against the pattern coming back.